In the presenters, the success helper inside each API callback is called handleResult, which reads like a generic callback hook and can be mistaken for one. It should be renamed, consistently across every presenter, to say plainly that it passes the result on to the view.

In this presenter, both anonymous ResultCallback subclasses (for getHarmonyScoreInfo and playResult) forward onSuccess to a protected helper named handleResult. That helper checks that view is not null and then calls view.onResult, and the playResult version also hands params back so the view can match the result to its input. The name gives no hint of delivery to the view. It probably also sits too close to the callback's own naming, so a reader or a future change to ResultCallback could treat it as an override. I am renaming it to deliverResult in both callbacks.

Moving the helper into ResultCallback or BasePresenter is an option, but each callback is typed differently and playResult passes extra data, so a plain rename keeps behaviour the same. The other presenters get the same rename so the pattern stays uniform. A test should check that success still reaches onResult with true and no error, and that nothing is delivered once the view is null.